The home compose entry point takes nine view-model parameters named only by letters (viewModelC, viewModelD and so on through viewModelM). Nobody reading or calling this function can tell which view model goes in which slot without tracing each one elsewhere, so a swap is easy to make and hard to spot. The parameters should carry names that say what each view model is for, with no change in behaviour.

HomeComposeContent currently takes savedArguments, rootView, nine ViewModelLazy<*> parameters with letter names, and homeFragment. Inside a light MaterialTheme it remembers, keyed on homeFragment, the result of HomeScreenContent called with all of them in that order, and then invokes it. Every view model is a star-projected ViewModelLazy, so the types tell you nothing either. The only way to know what each slot holds is to check how HomeScreenContent uses each argument and what the caller passes. Once I have that mapping, I rename the parameters to aiHomeViewModel, soundSelectionViewModel, aiProfileViewModel, myWorksViewModel, tordeVanViewModel, musicViewModel, authViewModel, deleteAccountViewModel and aiSubscriptionViewModel. tordeVan is a project term whose meaning is unclear to me, so I keep it as the code uses it.

I keep the parameter order, the types and the positional forwarding to HomeScreenContent exactly as they are, so every value still reaches the same position. I am not changing the types to concrete view-model classes. That would touch HomeScreenContent and every caller, which is more than a readability pass needs. The one thing that can break is a caller that uses Kotlin named arguments with the old letter names, so I still need to check the call sites, probably in HomeFragment. No logic changes, so there is nothing new to test beyond the build succeeding and the home screen behaving as it did before.